Fetching a location can post more than one result to observers. The location callbacks and the 5-second timeout each check the delivered flag and set it only afterwards, so two paths can both pass the check. Exactly one outcome (location, error, or timeout) should ever be posted.

Three paths can post a Result: onDataLoaded, onDataNotAvailable, and the Runnable that the Handler runs after 5000 ms with a "Timeout" error. Each one reads delivered.get(), calls postValue, and only then calls compareAndSet(false, true). Between the read and the set, another path can also see false and post. The comment says delivered exists to drop the second callback getLocationData can make after the last known location, but the check-then-act order doesn't guarantee that. A timeout can also land right alongside a real result.

I'll make compareAndSet(false, true) the condition itself. That claims the slot atomically, and only the winner builds and posts its Result. Setting the flag before postValue is fine because losers should do nothing anyway. A test should fire onDataLoaded twice, and data plus timeout, and check that postValue is called once.